When an HTTP request fails with no error body, the connector carries on with a null stream, and that surfaces later as an obscure failure instead of the real I/O error. Response streams are also never closed after being read, so connections stay open. Failed requests should report their real IOException, and every response should release its connection once it has been read.

Today getResponseStream tries connection.getInputStream and, on IOException, falls back to getErrorStream. The comment there says this fallback is meant to read the body of 4xx and 5xx replies. But getErrorStream can return null, for example when there is no error body or the failure was not an HTTP error at all. In that case DisconnectingInputStream wraps a null stream and the first read breaks somewhere far from the cause. I will make getResponseStream disconnect the connection and rethrow the original exception when the error stream is null. That means it, and the DisconnectingInputStream constructor, now declare IOException. Rethrowing the original keeps the real cause, which is better than inventing a new exception or returning an empty stream.

Separately, the read loop that copies the stream into a ByteArrayOutputStream never closes the stream. I will wrap the loop in try/finally and close in there. Since closing a DisconnectingInputStream also disconnects, this releases the connection even when a read throws midway. The buffer is still only returned to the pool on success, as before. Callers of the constructor probably need checking for the new checked exception. A test should pin two things: a failure with a null error stream surfaces the original IOException, and the connection is disconnected after both successful and failing reads.